In the widget provider's service, the code that reads and updates the stored call totals uses throwaway local names: a1, a2 and a3 for the incoming, outgoing and missed counts, and w1 for the notification link. This happens both where the notification link is built and where the totals are updated. Anyone reading it has to go back to the VAR_ constants to learn which number is which. That makes the accumulation easy to misread and a swapped count easy to miss. The names should say what each value means. Behaviour, the stored values and the link's query parameters must stay exactly as they are.

In setNotiType, the code loads three counters with GetVar using VAR_INCOMING, VAR_OUTGOING and VAR_MISSING into a1, a2 and a3. It then builds a URL string w1 that passes them as the a1, a2 and a3 query parameters, and opens that URL from the notification. The counting method, whose name is not visible in the lines I have, loads the same three values. It adds the row counts of cursors c1, c2 and c3, closes the cursors and writes the sums back with SetVar. The existing comment already talks about "incoming calls", yet the locals give no hint of that. The mapping lives only in the VAR_ constant passed to each GetVar call.

I will rename the locals to incoming, outgoing and missed, and the URL string to url, in both methods. I will not rename the query parameters. The a1, a2 and a3 keys in the URL are part of what the remote page expects, so they stay character for character. Only the Java locals change. The same rename is already happening in the other class that has its own setNotiType, where w1 becomes url. Keeping the two readable the same way is worth doing. I will not fold these methods into that helper here. That would change how the notification is built, and this is meant to be a pure rename. The pairing of c1, c2 and c3 with incoming, outgoing and missed must stay as it is. Only the third cursor's query is visible to me, filtered on MISSED_TYPE, and that matches missed. The other two pairings I take on trust from the current order and keep unchanged.

There is no logic change, so the checks are simple. The generated URL for given stored values should be identical. For example, stored values 3, 1 and 2 should still give a1=3&a2=1&a3=2. After a count, each stored total should rise by its own cursor's row count and by no other.